SearchRouting extends a base class imported as `com.mateuszkoslacz.moviper.base.routing.a_2`. That name is unclear and does not match the routing base class that the moviper routing package provides, so the search screen's routing is harder to read and probably fails to compile. It should extend the proper Rx routing base.

Right now SearchRouting imports `a_2` from moviper's routing package and subclasses `a_2<Activity>`. It also implements SearchContract.Routing and KoinComponent, and injects Gson through Koin's `inject`. The Koin imports here already use the real `org.koin.core.component` names, so only the base class is wrong. The fix is to point the import and the supertype at `BaseRxRouting`. I'm keeping the `Activity` type argument, so `relatedContext` and `getRelatedContext()` behave as before. I'm choosing `BaseRxRouting` over another moviper routing base because the sibling routings (Rows, GameList, ActionsModal, Demographics and others) are moving to that same class, and they should all match.

The same fix has to go into every routing that extends `a_2`. Some of those also carry unclear `t9.*` Koin imports, which need to become `org.koin.core.component.KoinComponent` and `inject`. DemographicsRouting also has a `getKoin()` override that must return `Koin`. SearchRouting needs nothing extra. The main check is that the project compiles with no `a_2` references left. After that, the search result navigation methods should still open their targets through the injected Gson.